FragmentProtectInfo, like several other list fragments, hardcodes the view ids that ListFragment looks up internally (0x00ff0002, 0x00ff0001, 0x00ff0003). Across fragments the same ids appear in different literal forms, sometimes as decimals. These magic numbers are hard to read and easy to get wrong. They should be defined once and shared, so every fragment is guaranteed to use the same values.

In onCreateView, FragmentProtectInfo inflates fragment_protect_info and re-ids three views. It gives progressContainer 0x00ff0002, internalEmpty 0x00ff0001 and listContainer 0x00ff0003, so ListFragment's setListShown and setEmptyText can find them. The same three values are repeated in the other list fragments in varying spellings: 0xff0002 without leading zeros, and the decimals 16711682, 16711681 and 16711683. They are numerically equal, but a reader cannot tell that at a glance, and a typo in one fragment would quietly break its empty text or progress toggling.

I'll point all of them at shared constants in the existing com.lannolix.android.util.AppConstants class: LIST_INTERNAL_PROGRESS_CONTAINER_ID, LIST_INTERNAL_EMPTY_ID and LIST_INTERNAL_CONTAINER_ID. The constants must hold exactly the current values, or each fragment's behaviour changes. The download fragments also repeat 999 as the chunk size for SQL argument lists, so that becomes AppConstants.MAX_SQL_ARGS in the same pass. In this file the only other change is the import. A test should check that each constant equals its current literal, and that setListShown and setEmptyText still find their views after inflation.